In the loop in BfdActivity that turns each captured finger into an ISO template, the local names are unclear: the map entry is called "pairs" and the template is spelled "tmplate". Rename them to plain, correctly spelled names so the code is easier to read, without changing what it does.

The loop walks fingerData with an iterator. It takes each Map.Entry of FingerPosition to byte array, calls engine.getEncodedISoTemplate on the value, and, when the result is not null, passes it to addFingerToBfdBio with fixed nfiq and na values of 2 and the entry's key. The name "pairs" wrongly suggests a collection, while it holds a single entry. "tmplate" is just a misspelling. Both slow down anyone reading this code, and a search for "template" misses the second one. I am renaming them to "entry" and "template", which says what each holds.

This is a rename only, and both names are local to the loop body. The null check, the skip of failed fingers, the fixed 2, 2 arguments and the call order all stay the same, so no other code needs to change. A test would only need to confirm that fingers with non-null templates still reach addFingerToBfdBio with their positions. Existing behaviour checks, if there are any, should still pass unchanged.